The My Works "all pictures" tab still works with the older publish-meta wrapper around each colored picture. Its list items, its options navigation and its state all go through a nested picture object, not the picture data with resolved file paths that the rest of the colored-pictures code now provides. The tab should list the pictures saved on this device with their files resolved, open options with that same picture, and pick up new pictures on refresh. It should also be buildable from the My Works context.

Right now AllPicturesUi is typed on Lce<AppError, List<ColoredPicturePublishMeta>>. Its ImageAdapter reaches through it.picture for the item id and for thumbnailPath.value, and a tap maps to ShowOptions(it.picture). The presenter builds that list by calling resolvedPublishedMeta on the repo's allPictures stream. I want the tab to use ColoredPictureData<ResolvedPath> directly. The presenter becomes a map over coloredPicturesRepo::resolvePaths, and ColoredPicturesRepo and ResolvedPath now come from the unnamed package. I'm keeping the presenter's start logic as it is: an initial refresh, then consuming actions.

In the UI this means the state type on the class and on render changes. The id comes from it.id.value and the image path from it.thumbnailPath.path. ShowOptions takes the whole item, so its picture field becomes ColoredPictureData<ResolvedPath>. Whatever handles that navigation needs a look, since it used to receive a ColoredPicture. I'm also adding an allPicturesPresenter factory over MyWorksContext so the tab can be wired from the shared context and callers don't pick the repo themselves. I could keep a thin publish-meta adapter instead, but that preserves a wrapper the domain no longer needs.

A Robolectric test should save a few pictures into a real database and directory and attach the presenter through a PresentationRelay. It should check that the first Content state holds exactly the saved names, and that each thumbnail path sits under the pictures directory, which shows the paths were resolved. It should then add one more picture, send Refresh, and expect all three. Separately, the analytics test's fake RetentionMetricsRepo has to implement the remaining interface methods so the test module compiles.